When a track from a URL has already been downloaded into the audio cache, tapping it still streams it from the network instead of playing the saved file. A downloaded track should play from its local copy, and the player should report itself as streaming only when it actually reads from the network. That way offline playback works and the activity's cache status stays consistent with what is playing.

Today AudioService hands any URL straight to MediaPlayer.setDataSource, so a track is streamed even when its file sits in the audio cache. isStreaming() only asks whether the current item is a URL, so it reports streaming for downloaded tracks too. My plan is to look the URL up in the cache found through AudioCacheService.findCache("audio_cache.dat"). If the entry is marked cached and its path exists on disk, the player gets the path. I keep a streaming flag that is true only when the location stays the original URL, and I clear it on release. The existence check covers an entry still marked cached after its file is gone. If findCache returns null, or the item is not a URL, the current behaviour stays as it is.

The tests need real downloads, so external storage must be mounted. The shadow player should know media only for the path that svc.cache.createPath(U) produces. Playback then succeeds only if the file is actually used. The existing menu-11 test runs through that setup too. The new test saves a track with menu 12, taps it, and waits for playback. It then sends a READY status, expecting the activity to reconcile that with what is playing and return the item to PLAYING.